The music fragment still builds its player through ExoPlayerFactory.newSimpleInstance. That factory is deprecated in the ExoPlayer version the app is moving to, and the other audio screens are leaving it too. The fragment should create its player the current supported way, with playback working as it does today.

In initializePlayer, MusicFragment builds exoPlayer with ExoPlayerFactory.newSimpleInstance, passing the activity, a DefaultRenderersFactory, a DefaultTrackSelector and a DefaultLoadControl. I'll switch to SimpleExoPlayer.Builder, taking the context and the same renderers factory, then setTrackSelector and setLoadControl, then build. The other screens only pass a track selector. This one also passes its renderers factory and load control, so the builder takes them explicitly rather than fall back to defaults. Once this file no longer uses ExoPlayerFactory, its import comes out.

What follows stays the same: ePlayer?.setPlayer, setPlayWhenReady(false) and addListener(playerListener). The !! on activity was already there and is left unchanged. Whether this fragment also builds media sources with ExtractorMediaSource still needs a check. A quick manual test should confirm the merge preview loads, stays paused until started, and still sends events to playerListener.